Several names in IFormCallBroker give the wrong idea of what they hold. The static map of registered app servers is called strAppServer, which reads like a String. The local that holds the byte length of the outgoing request is called strLen, which reads like a String length. Readers and reviewers are misled, and nearby code shows the same mix-up. I want these names to match their real types and roles, with no change in behaviour.

The class keeps a static HashMap that maps an IP and port string, joined with no separator, to an app server type. The lookup path synchronizes on it and reads it with the trimmed IP, and setAppServer synchronizes on it and writes to it. The field is named strAppServer, so at each synchronized block it looks as if the code locks on a String. In the socket routine, the int that holds SendStream.length is named strLen, and it is passed to writeInt and write as the byte count of the request. Both names follow the type-prefix style the code already uses, but the prefixes are wrong.

I will rename the map to hmAppServer and the int to iLen, matching the hm and i prefixes this style implies. Everything else stays as it is: the key format, the trim on lookup only, the lock object, the 4-byte length prefix, and the -7001 path for an unknown pair. The field is private, so the rename stays inside this class. I should still check that nothing reaches it by reflection.

The related renames in other files are local variables and one parameter name, pImProvisedStyle to pRgb. Parameter names are not part of the interface contract for implementors, so those renames are probably safe as well. No new test is needed beyond the existing behaviour. A test could register a server through setAppServer with a trimmed IP, look it up with an untrimmed IP, and confirm that it is found. It could also check that the written length prefix equals the UTF-8 byte count of the request.